The hot-patch service fetches the newest patch the backend has for this release and stores it locally, but nothing checks that the fetched file actually reaches Tinker. A patch that is downloaded and never applied leaves users on the unpatched build. The service should start Tinker's patch service on the downloaded file, and the test should verify this.

Today the PatchService test drives the service until it stops itself. It checks that the fetched bytes are written to the expected file and that no "patch-1.apk" is left in savePath. It then sets hasBeenLoadedPatchVersion to "patch-2.apk" to confirm that an already-loaded patch is not fetched again. What nothing pins down is the hand-off. The class doc says the patch is "handed to Tinker", but no assertion shows that Tinker ever receives the file. The service code probably needs a look to confirm it goes through Tinker's patch-service entry point with the absolute path of the saved file, and not some other path or a temporary name.

For the test I'd rather check the observable effect than call into Tinker internals. Under Robolectric the application records started services, so I drain nextStartedService until I find an intent whose component is TinkerPatchService. Then I assert that TinkerPatchService.getPatchPathExtra on that intent equals file.absolutePath. Draining with first tolerates other services started before it, but it will throw if Tinker is never started, which is the failure I want to see. I also reword the class doc to say the patch is handed to Tinker's patch service, and that an already-loaded patch is not fetched.